The feed presenter no longer fits the rest of the app. It casts the authorization manager to its concrete class to read the current user. It ends the main-showcase loading trace through a bare async-trace call with a hard-coded cookie. It reads a live-content property and a my-video item type with an `isProcessing` flag that the core tab-loader and feed-item models no longer use. It also pulls the notification check from a stray package.

The presenter should rely only on the public core APIs. The showcase timing, playlist-owner detection and periodic refresh of live and processing uploads must keep working as before.

Several paths in this presenter reach past the abstractions the rest of the codebase uses. The playlist-sharing branch works out whether a playlist belongs to the signed-in user by casting `authorizationManager` to `AuthorizationManagerImpl` and reading `currentUser?.userId`. Any other implementation would break that cast. The sibling tabs presenter also casts to the impl to watch `authState`, and it is moving to `authorizationManager.currentUser`. Here I only need a one-off value, so I'll read `authorizedUserValue?.userId` on the interface. The comparison against `userId` with the `profileId ?: ""` fallback stays as it is, so a signed-out user still never matches.

In the main-tab completion path, the showcase loading section is closed with `AsyncTrace.end(0, TraceSection.MAIN_SHOWCASE_LOADING_MOBILE.sectionName)`. Right beside it, `performanceManager.stopMeasure` already stops `MainShowcaseMetric` and `MainShowcaseContentMetric`. Routing this section through the same manager, keyed as `PerformanceTraceKey.Showcase.ShowcaseLoading.MainShowcaseLoadingMobile`, takes the raw trace API and its magic cookie out of the presenter. The catch is that the place that starts this measurement has to use the same key. Otherwise the stop call would not close anything. I still need to look at where the showcase loading begins and move that side over as well. The other files are also shifting from `Tracing`/`traceSection` to the newer platform trace helpers, which fits this direction.

The refresh scheduling is the part that carries behaviour. `postForUpdate` picks `LIVES_DELAY_UPDATE_MS` when the tab loader has live content. Otherwise it returns early unless the loader is a `MyUploadsTabLoader` holding at least one video still processing, in which case it uses `MY_VIDEOS_DELAY_UPDATE_MS`. The loader now exposes live detection as `hasLiveItems()`, and the my-uploads items are `MyVideosFeedItem`. On those items, "processing" is not a boolean but `uploadVideoStatusModel.uploadingState` equal to `UploadingVideoState.Processing`. I'll map the old `isProcessing` onto exactly that state, so only videos in that state keep the timer alive. Other upload states should stop the polling, as a finished video did before. `removeForUpdate` gets the same `hasLiveItems()` switch. As its doc says, it still cancels only the live schedule, and a pending my-videos refresh keeps running.

The notification check now comes from the core utils function `isPushAvailableInSystem`. I'll import it under the alias `areNotificationsEnabled` so the call sites keep their name. The `MyVideoFeedItem` import is replaced by `MyVideosFeedItem`, and the `AuthorizationManagerImpl` and `AsyncTrace` imports go away once nothing uses them.

There are a few edge cases. If the filtered list of my-videos items is empty, it still returns early, so a my-uploads tab with no uploads does not poll. A loader that has live items takes the live delay even if it is also a my-uploads loader, because that branch is checked first. `tabLoader` being null still short-circuits both methods.

Tests should pin down the following in `postForUpdate`:
- a loader whose `hasLiveItems()` is true schedules with the live delay;
- a `MyUploadsTabLoader` with one `MyVideosFeedItem` in the `Processing` state schedules with the my-videos delay;
- the same loader with items only in other states schedules nothing;
- a non-uploads loader without live items schedules nothing.

`removeForUpdate` should remove the callback only in the live case. For playlist sharing, a test should check that a playlist whose owner id equals the authorized user's id gets the profile title and text, and that a null user never does. A check that the showcase-loading measurement is stopped on the root main tab would catch a start/stop key mismatch.